When a data template query fails, the thread-bound "skip" switch stays on, so later queries on the same pooled thread silently return only the head columns. A failed query should leave no such switch behind, and later queries on that thread should return full rows again.

The repository's query picks its column list from the per-thread FLAGS set: if it contains "skip" it selects only HEAD, else "*". Callers set "skip" before calling and, according to the behaviour I'm fixing, remove it only after the query returns. If QuerySupport.query throws, for example because a bad Q^ filter produces invalid SQL, that removal never runs. On a pooled thread the flag then leaks into the next request, and later callers get rows missing their template bodies.

Having each caller wrap its call in try/finally would also work, but it would mean touching every caller, and it could still be forgotten in a new one. Instead I catch RuntimeException inside query, remove "skip", and rethrow, so the error still reaches the caller unchanged. A successful query still leaves the flag for the caller to clear. A test should send a bad query first and then check that a later selector query still returns non-null templates.